SimpleXMLParser lacks test coverage for a few tricky inputs: single-quoted attribute values holding URL characters like '?', '=' and '/', CDATA sections containing '<', and element text followed by a comment. A regression test is wanted so these cases keep parsing correctly.

The existing UtilTest covers ConvertUtil's handling of a leading comment and attributes through xml2map and convert. It does not exercise SimpleXMLParser directly on characters that a hand-written tokenizer tends to misread. A single-quoted attribute holding a URL can be cut short or split at '/', '?' or '='. A CDATA body containing '<' can be taken for the start of a new tag. Text followed by a comment inside the same element can pick up the comment, or lose the text. I don't know for sure that the parser handles all three today, so I'm writing the test to find out and to pin the behaviour down.

I'm adding one test that parses a single small document built from a StringReader. It checks the href attribute through evaluate("@href"), and expects valueAll on "b" to print as [x<y] and on "c" as [t]. Comparing the toString of the lists keeps the assertions short. The test needs the java.io.StringReader import. If it fails, the parser itself needs fixing next.